The colored snackbar feedback in the agenda's event menus goes through a call named `l()`, and it is unclear what that call means. This covers the "operation cancelled", "notification on" and "notification off" messages, in both the single-event and repeating-event menu listeners and their cancel dialogs. These call sites should use the standard Snackbar `show()` instead. Users should see no difference: same texts, same colors, same durations.

In the event menu click listener, every piece of feedback comes from `AgendaFragment.makeColoredSnackbar(rootView, text, duration, background, textColor)`, and the result then gets `.l()` called on it. There are three such calls. One is the deep-orange "operation cancelled while running" message, shown when `record.getFrequency()` is not 0, before the delayed reopen. The other two are the teal "notify on" and red "notify off" messages in the `stato` 0/1 branches. It is unclear what `l()` is. I assume `makeColoredSnackbar` returns a Snackbar, because the other call sites are built the same way. If so, `show()` is the method a reader expects and understands, and `l()` is probably at best an alias for it. I still need to check the return type of `makeColoredSnackbar` to confirm `show()` resolves there.

I keep everything else exactly as it is: the arguments, the 1000 ms `ritardo` delay, the `setDeadlineNotifyFlag` calls and the `item.setChecked` toggles. Only the final call changes. I could instead keep `l()` and wrap it in a properly named helper, but that would still hide the standard API for no gain. The same pattern exists in `RepeatEventMenuItemClickListener` and in the three Repeat*CancelListener classes, which pass a duration of 0. All of these need the same update, and afterwards I will search the project for any other remaining `.l()` uses. A test should check that each menu action still shows a snackbar with the expected string, and that toggling the notify flag still updates both the database and the checked state.